The avatar upload in RequestUserViewModel no longer builds against the newer OkHttp 4 API that the project is moving to, because the way it creates the media type is removed or deprecated there. Avatar uploads should keep sending the file as an image/png multipart form part.

At present uploadAvatar builds a MultipartBody with a "file" form part. Its body comes from RequestBody.create, using MediaType.parse("image/png") and the file, and the part's filename is file.name. OkHttp 4 is written in Kotlin. There, the static MediaType.parse is no longer the idiomatic entry point for Kotlin callers. The replacement is the String extension toMediaType from MediaType.Companion. So I swap the import for okhttp3.MediaType.Companion.toMediaType and build the type with "image/png".toMediaType().

One difference matters: parse returns null on bad input, while toMediaType throws. With a fixed literal that can't fail, so throwing is fine. I'm keeping RequestBody.create with the media type first rather than switching to file.asRequestBody. That keeps the edit small, though create may still raise a deprecation warning that needs a look. Other MediaType.parse call sites in the project probably need the same update. A test should check that the built part carries content type image/png and the file's name.